On the anchor's side of a live room, two things fail. A chat line a viewer sends never shows in the anchor's chat list, so the host cannot see what the audience is saying. In a voice room, a host tapping the avatar on their own seat gets nothing, although tapping other occupied seats opens the seat panel. The anchor should see viewers' chat lines with the right sender name. A tap on the host's own seat should open the same seat panel, for seat index 0. Both behaviours should be covered by the anchor room tests.

The cover fragment wires up the room when its view is created. It registers with RoomManager, hooks the seat grid's onSeatClick to showSeatPanel, and sets up chatRv. The chat view model has a roomReady flag, and incoming chat probably waits on it. A viewer's cover is built before the room is entered, so the flag gets set along the entry path. The anchor's cover is built after the room already exists, so the flag likely never turns true and incoming chat is held back. I'll check where roomReady is set today to confirm this.

My fix is to mark roomReady as true in onViewCreated whenever RoomManager.getCurrentRoom() is already non-null. I do this before the rest of setup runs. I could instead set it somewhere in the anchor's go-live flow. Tying it to "a room is already current" is simpler, because it covers any cover built into an entered room and needs no extra anchor-only branch. It also leaves the viewer path unchanged, since a viewer's cover has no current room at that point.

The seat problem is that the host's own seat, clLiverPosition in the AudioPositionView, does not go through onSeatClick. It reports taps through onTextCallback as interaction data, which is a JSON string carrying a "position". Nothing handles that callback, so the tap is lost. I could rework the widget to route the host seat through onSeatClick. Leaving the widget alone and parsing position in onTextCallback is less invasive. I then look up the seat with getSeat and pass it to showSeatPanel. If getSeat returns null, nothing happens, as with onSeatClick. I still need to check whether onTextCallback carries other payloads that lack "position". If it does, JSONObject.getInt would throw.

For the tests, the first one goes live and creates a viewer. It pushes a chat line the way the viewer's input does: MessageInfoUtil.buildRoomChatMsg sent through RoomPush.sendBytes. It then waits until the ChatAdapter behind chatRv holds a message with that content and the viewer's nickname as sender, which pins down both the text and the name. The second test goes live as a voice room and waits until seat 0 holds myId. It clicks ivAvatar inside clLiverPosition and asserts that the opened AudioInteractionDialog has maiIndex 0.